A slider mapped through case 11 of MappingFunction3 currently writes its computed value into the scale preference, so moving it changes scale when it should change card transparency. The fallback case also casts its input to the wrong packed type. Both routes should update the intended value.

Case 11 of MappingFunction3 takes a Float fraction and computes 1.34f minus fraction times 1.22f, clamped between 0.12f and 1.34f. That result ends up in ThemePrefs.scalePref through set(null, ...). The mapping is meant to drive the card alpha, so a slider moved along this route changes the wrong preference. I'm sending the same computed value to ThemePrefs.cardAlphaState by setting its value, and leaving the formula and the clamp bounds as they are. Whether anything that reads scalePref was relying on this case writing to it still needs a look.

The else branch casts value to PackedSize2 before taking its packed Long. The values reaching this branch are probably PackedIntPair, so the cast would throw. I'm changing the cast to PackedIntPair and keeping the split into high and low 32 bits for IntPair. A test should check that case 11 updates cardAlphaState and leaves scalePref untouched, that it clamps at both ends, and that a PackedIntPair unpacks correctly.